The layers panel in the logo editor's side container shows nothing. When it opens, the fragment placed there has no view and keeps no state, so users cannot see what is on the canvas or pick a layer from it. The panel should list every sticker currently on the canvas, one row per sticker with the topmost first, and it should be up to date each time the editor opens it.

Right now DrawingCache is an empty Fragment. Its clearCache method does nothing, and since it never overrides onCreateView, the editor's side container stays blank. The editor already calls clearCache when the panel opens, so that call is the natural point to rebuild the list. I keep that name rather than introducing a new entry point, which means the editor's call sites don't need to change. In onCreateView I inflate editor_layers as a DragListView, give it a LinearLayoutManager, and call clearCache once.

clearCache reads the canvas from CreateLogoActivity.canvasLayout2. It walks the children from the last index down to zero, so the top layer comes first, and pairs each child view with its index as a long id. It then hands the pairs to the existing LayerListAdapter, with layer_list_row as the row layout and img_updown as the drag handle, rather than writing a new adapter. There are two edge cases. If clearCache runs before onCreateView, layers is null. If the editor hasn't bound the canvas yet, canvasLayout2 is null. In either case the method has to return quietly. I build a fresh adapter on every call instead of diffing, so the list always matches the canvas at the moment it opens. A test should add stickers, open the panel, and check that the row count equals the canvas child count and that the first row is the last child.